The custom-sticker test stops halfway through the feature. It starts from the home screen, calls the album router directly to open the album in custom-sticker mode, picks a picture, confirms on the sticker page, and then only checks the sticker-history stream. It never starts from the editor, never uses the real custom-sticker entry in the sticker panel, and never checks that the new sticker ends up on the picture. The test should run the whole flow a user sees: editor, sticker panel, album, sticker page, and back to the editor with the custom sticker placed as a layer whose PNG is saved.

Right now the test grants storage permissions, mounts external storage, seeds the album through AlbumPicture.put(), starts on NewHomeActivity, and drains its started activities. It then calls BpAlbumJumpRouter.INSTANCE.openCustomStickerAlbum(home, true) directly and passes over the comment saying this stands for StickerFragment's entry. After that it waits for the album list to hold two items, lays out the list, clicks position 1, and confirms on CustomStickerActivity. Its assertions are that the result code is RESULT_OK and, from observeForever on StickerManager's history LiveData, that getCustom() is 1 and the sticker path is a file. So it proves the sticker page produces a history entry. It does not prove the sticker panel opens the album, and it does not prove the editor consumes the result.

That gap is the reason for the rewrite. A regression in the panel's entry, in the album's custom-sticker mode being reached from the editor, or in how the editor turns the returned sticker into a layer would all pass this test. I want to drive the real path. I'll get an ImageStudioActivity from AppStart.toEditor() and open the Stickers panel with AppStart.panel(studio, SubTabEnum.Stickers). Then I'll find the custom-sticker entry among the panel's child fragments.

The panel holds several pages, and I can't be sure which one carries the custom entry. So I'll walk stickers.getChildFragmentManager().getFragments(). In each page I'll look up R.id.rv_sticker and check whether its first item's data is a StickerCustom, reading it through MultiTypeAdapter.getItems(). If it is, I tap position 0. Checking by data type rather than page index keeps the test working if tab order changes. I should guard against an empty adapter before reading item 0. After the tap, AppStart.next(studio, BpAlbumActivity.class) gives me the album. I'll keep the existing wait for two album items, and AppStart.tap replaces the manual layOut plus performClick.

I'm dropping the permission grants, the storage mount, and AlbumPicture.put(). That is only right if toEditor() already sets up that environment and seeds the album; I still need to check this. If it doesn't, the two-item wait will time out, and I'll know quickly.

For the assertion, I'll read the result off the editor instead of the history LiveData. A private helper scans studio.getViewModel().getLayerManager().getLayerInfos() for a StickerLayerInfo whose sticker has getCustom() == 1. The test idles until that helper returns non-null, which pins down both the custom flag and the layer placement. The check that getStickerPath(true) is a real file stays, now taken from the layer's sticker. I'm keeping RESULT_OK and the page finishing, because they separate a failure on the sticker page from a failure in the editor's handling.

This all depends on AppStart exposing toEditor, panel, tap, and a typed next(Activity, Class). I need to confirm those exist with those signatures, and also that getViewModel() and getLayerManager() are reachable from the test. The imports shrink accordingly, and the test is renamed to say the sticker ends up on the picture.